Localized text in our data-binding classes is applied through several different helpers. Some classes call `app.bindingadapters.BindingAdapters.setLocalizedText`, others call `adapters.BindingAdapters.setText`, and one uses a separate text adapter. Every binding that puts a `ResourceKey` on a view should go through a single shared helper, so that labels, hints and content descriptions are applied the same way everywhere and the scattered helpers can be retired.

In this binding, the block guarded by `(dirtyFlags & 0x4L) != 0` passes `ResourceKey` values for the help button label and the two text views to `BindingAdapters.setLocalizedText`. Other bindings do the same job through `adapters.BindingAdapters.setText`, so localized text ends up spread across more than one helper. I am moving all of these calls onto `app.textbinders.BindingTextUtils`. Its `setText` takes a view and a `ResourceKey`. It also has `setHint` for the TextInputLayout case and `setContentDescription` for the image case that used to go through `setLocalizedImage`.

Here, `setLocalizedText` becomes `BindingTextUtils.setText` and the import changes to match. The dirty-flag condition stays as it is, so the texts are still set only on a full bind. `executeBindingsOn(appBarBinding)` still runs on every pass. Plain strings that are not keys, such as the heading in another binding, move to the stock `TextViewBindingAdapter` rather than the key helper. A test should check that after a full bind, each view shows the string resolved for its key, and that the help button shows the label for `STRING_BUTTON_NAME_HELP_QUESTION`.